In the JiDian union flow, a user's request goes through when only one of openId or mobile is present, even if that is not the identifier the config says to send. For example, the config asks for openId but the user only has a mobile. The partner then gets a request with a blank user identifier. The request should instead be rejected as missing user information, as it already is when both are blank.

Right now UnionJiDianApi fetches openId and mobile through unionCommonApi.getUserOpenIdAndMobile. It throws "用户信息参数缺失" only when both are blank. After that it decides sendByOpenId: a blank sendUserIdType or "openId" means openId, and any other value means mobile. Only that one identifier goes into the params. The existing comment already admits the gap: the identifier it picks can still be blank. So a user with a mobile but no openId, under a default config, gets a request built with an empty user field.

The fix is to check again once sendByOpenId is known. If the identifier that will actually be sent is blank, I log and throw the same error, with the same message and log format, so callers see no new failure shape. UnionRedApi gets the same check in its own sendByOpenId path. I keep the early both-blank check, since it fails fast, and I reword its comment to point at the second check.

A test should cover three cases. Under the default config with only a mobile, and under a mobile config with only an openId, the call should throw "用户信息参数缺失" before any params are built. With the right identifier present, the request should go through as before.